The well-data DAO still has method names about students, such as insertStudent and queryStudentLikeName, even though it stores CommonWellBean rows in the welldata table. These names mislead readers and callers. The methods should be named for what they actually do.

WellBeanDao works on the welldata table. Two of its methods still carry student names. insertStudent takes a CommonWellBean and does a REPLACE insert. queryStudentLikeName does an exact equality match on deviceid, not a LIKE, as its own doc comment says. The other methods already use the WellBean vocabulary, such as deleteWellBeanByID and queryWellBeanByID. So I'm renaming these two to insertWellBean and queryWellBeanByDeviceId, and renaming the insert parameter to wellBean. The SQL, the conflict strategy and the return types stay exactly as they are, so behaviour doesn't change.

I'm leaving the nameLike parameter name alone. Room binds :nameLike in the query string by that parameter name, so renaming it would mean editing the query too. That is a separate, low-value edit. Every caller has to move to the new names. WellBeanHelper.insertWellBean calls the insert, and any caller of the old query method still needs a look. Because the names are compile-time references, the build will catch any I miss. No new test is needed beyond existing DAO tests still passing under the new names.